Pressing start a second time registers another location subscription on top of the first. Every GPS fix then arrives twice, which skews the computed speed and distance. Starting again should replace the earlier request, so each fix is counted once.

Right now requestNewLocation builds a fresh LocationListener lambda on every call and passes it to client.requestLocationUpdates. The fused client identifies a request by its listener instance, so a second start with the same LocationFetchListener looks like a new subscriber. Both stay registered and onLocationFetched is called twice per fix. I could remove the old updates before registering again, but that needs a remove path I would have to build and keep in step with the caller. It is simpler to keep one provider listener per fetch listener in a map and reuse it with getOrPut. Re-requesting with the same LocationListener replaces the earlier request rather than adding another.

The map holds fetch listeners strongly, so it is probably worth checking later whether stop or teardown code should drop entries. The test should press start again, feed two fixes 20 s apart, and check that the speed is 50.04 km/h. It should also check that the shadow client holds exactly one update listener.